On the activity notices screen, a failed network request shows the "网络连接失败" toast, but the pull-to-refresh or load-more spinner keeps running. The list then stays stuck until the user leaves the screen. Recycled rows also show stale content. A notice with no create time keeps the previous row's time text, and a notice with no image keeps the previous row's picture. A successful first-page response whose data is null also misbehaves. After a failed refresh, the list should recover to a normal state, and each row should show only its own notice's details.

The adapter's getView reuses a ViewHolder and fills it from dataBean. It only writes mTvTime when getCreateTime() is non-empty. It only loads mIv through ImageLoaderUtils.display when getAcImg() is non-empty. In both cases a recycled row keeps whatever the last bound item left there. I want an explicit else branch for each. For the time I set empty text. For the image I call Glide.clear on the view. Just nulling the drawable could be overwritten by an in-flight load for the old URL, while clearing the pending request stops that. This assumes ImageLoaderUtils is backed by Glide, which I should confirm.

In the callback, onFailure only shows a toast. Nothing calls finishRefreshing or finishLoadmore, so TwinklingRefreshLayout keeps waiting. I'll finish whichever operation matches isFirst, the same flag the success path uses to tell refresh from load-more. I'll guard against mRefreshLayout being null in case the callback arrives after teardown. Separately, the first-page success branch calls datas.addAll(result.getData()) with no null check. A ret_code of 0 with null data would throw after datas.clear(). I'll skip the add when the data is null, still reset pageNum to 2, and still let the list show empty. The load-more branch probably needs the same look.

The notice test should pin down the failure path. After the first page renders, it stops the stub server, drags to refresh and waits for the toast. Then it restarts the server. The follow-up load-more drag must still work and reach 12 items, which only happens if the failed refresh released the layout. Row recycling with empty time or image is harder to drive from the stub data. A later check could cover it if the fixtures have such a notice.